In the bookkeeping screen's refresh code, the variable holding the all-time sum of the "tvzc" column is called totalIncome, but the value is an unfiltered sum over every record, not an income figure. The name misleads readers and should say what the value really is, with no change to behaviour.

The refresh method queries the day's JzModel rows, then sums the "tvzc" column three ways: filtered by date, filtered by month_year, and with no filter at all. The unfiltered result is named totalIncome and written into tv_by_sr. The same column feeds dayTotal and monthTotal, which are shown in views that look like expense fields (tv_jr_zc, tv_by_zc). So calling the third sum "income" claims a meaning the query doesn't have. The comment above the setText already says the sum covers every row with no date filter.

I'm renaming it to overallTotal so the name matches the query. I'm not changing the query or the view it goes to. Whether tv_by_sr should really show a monthly income value is a separate behavioural question that still needs a look. Nothing else in this method refers to the old name. Behaviour stays the same, so a quick check that tv_by_sr still shows the unfiltered sum is enough.